The folder widget's background tab callback still targets the old page API. It casts to a `Page` type, reaches into the fragment's view-model lazy, and writes fields on `WidgetBackgroundFragment` that no longer match how that fragment is configured. Other config screens are moving to plain fragments, and this callback has to follow so the background tab keeps getting its template and reporting selections.

Today `PageCallback` has two kinds. Kind 0 receives the freshly created background page, casts it from `Page` to `WidgetBackgroundFragment`, and seeds `selectedBackground` from `viewModelLazy` cast to `FolderViewModel`. It then installs a kind-1 callback as `onBackgroundSelected`. Kind 1 takes the chosen `WidgetBackground` and pushes it to `updateBackground`. Both kinds return the odd `y_2.a` sentinel.

The config fragments now build tabs as `TabPageSpec` entries with plain `Fragment` factories. They pass `PageCallback(this, 0)` straight in, and they expose the view model through `getViewModel()` typed as `BackgroundRenderer`, so I'm following that shape. The parameter becomes `androidx.fragment.app.Fragment`. The background fragment gets `template` from `getViewModel().getTemplate()` and takes the kind-1 callback through `viewScope`. The return value becomes `Unit.INSTANCE`. I'm not keeping the `viewModelLazy` cast: the view model is now private in the fragment, and going through `getViewModel()` keeps this class independent of the concrete view-model type.

The cast to `WidgetBackgroundFragment` still throws for any other page type, so kind 0 must only be wired to the background tab. I still need to confirm that `WidgetBackgroundFragment` really exposes `template` and `viewScope` as assignable fields. A test should check that kind 0 sets the template and a callback, and that invoking that callback forwards the background to `updateBackground`.